The edit-address screen is out of step with the address model, the form's input views and the address view model, which have changed around it. The default-address switch writes a field whose name has changed. The user, phone and detail inputs are read and filled through a `text` property rather than their text accessors. Deleting still passes the whole address and expects a deleted count. The screen should again prefill the form, validate it, keep the default flag in sync, and delete an address with the same toast and result as before. Its view model and open confirm dialog also need to be reachable from outside the activity.

Today the activity holds a single `AddressModel` that the form reads and writes. `initAddress` fills `ibv_user`, `ibv_tel` and `ibv_hour_number` by assigning their `text` property. Save validation reads the same property and stops at the first empty field with a Toasty error. The `sw_default` listener writes `address.isChecked`. In the delete confirm dialog, `addressViewModel.deleteAddress(address)` is observed as an `Int` count, and only a count above zero shows "删除地址成功" and returns the delete result.

Those calls no longer match their targets. The model's flag is now `checked`. The input views are driven through `setText(...)` and `getText()`. `deleteAddress` takes the address id and emits a `Boolean` for success. The other screens that move to `obtainViewModel(Class)`, extension formatters and nullable observer types suggest the same wider API shift, so I keep this file to a direct adaptation and leave its behaviour alone. I switch the switch listener to `address.checked` and the three input views to their accessors. The `tv_location` TextView and `sw_default.isChecked = address.isDefault` stay as they are.

For delete I pass `address.id` and observe `Observer<Boolean>`. Success now means `deleted` is true, where before it meant a count above zero. The dialog still closes before the call, and the toast and result intent stay as they are. The observer still force-unwraps the value with `deleted!!`, the way the old code did with `count!!`. Whether the view model can ever emit null still needs checking against its implementation. I also widen `confirmDialog` and `addressViewModel` from private to public. The new `DynamicFragment` confirm-dialog handler reaches into `fragment.dynamicViewModel` from a separate class, so code outside this activity probably needs the same access here. `onDestroy` still dismisses `confirmDialog` through the field. The callers that use these two fields are worth a look.

A test should check these points. Opening an existing address prefills user, phone, detail and the switch. Saving with an empty name, phone or detail shows the matching error and leaves the model unchanged. Toggling the switch updates `address.checked`. A delete that reports true shows the success toast and returns the delete result. A delete that reports false leaves the screen open.